The activities still cast every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the call is now generic and infers the target type. These casts are redundant, add noise and draw lint warnings. Clean them up across the activities so view lookups read plainly, without changing behavior.

In ShowNameNumActivity, initView looks up ib_arrows, tv_title, tv_authname, rl_help, tv_myauthnum and rl_feedback, and casts each one to the declared field type. That was needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing. A ClassCastException still happens at runtime if a layout ID points at the wrong widget class, just at the implicit cast. Removing the casts changes no behavior. I am probably relying on the project's compile SDK already being at a level where findViewById is generic, and I should check that before I start.

The same pattern runs through the sibling activities: RealNameAuthActivity, including view.findViewById on inflated popup layouts, and HelpActivity, FeedBackActivity, JrzxActivity, YyjkActivity, CityServiceActivity and AboutActivity. I'll sweep them all in one pass so the style stays consistent. Local declarations keep their explicit type so inference still has a target. No new tests are needed beyond confirming that the build compiles and the screens inflate as before.